The application class and several view models each refer to a different copy of the logged-in-user use case, spread across unrelated packages. The app should use one shared definition everywhere, so that the application class and the screens are wired to the same session object.

Right now `PelladorApplication.initComponent` guards on `initialized`, casts `componentHolder.c()` through `ApplicationGraph` to `AppComponent`, and stores the result of `createChildFactory()` in `component`. Its `LoggedInUserUseCase` import comes from a compat package. Meanwhile the login, recommendation, edit-account, doc-viewer and profile view models each refer to their own `LoggedInUserUseCase` from other packages. So it is unclear which one is the real session object. I'll move everything onto a single session-package type. Here that means switching the import and casting the holder through the entry-point interface. `initComponent` then obtains the use case directly via `loggedInUserUseCase()` rather than going through a child factory. I'll keep the double cast as it is, even though its purpose is unclear.

The guard stays the same: `component` is assigned once, and `super.onCreate()` still runs on every call. The declared type of the `component` field still needs a look, because it must now match the use case type. Any remaining references to `ApplicationGraph` or the old use case packages must be updated too. A test should check that calling `initComponent` twice resolves the component only once, and that the stored object is the same instance the view models receive.